Login-state checks across the bill and sale screens compare `PalmMallSharedPreferenceManager.getLoginState()` against bare literals 1 and 2. Readers can't tell what those numbers mean, and the values could drift from what the login screen stores. The checks should use named states instead.

In the bill detail screen, `layout_declaration` is hidden when `getLoginState() == 2`. Other places use the same literals: the bill company adapter and `MyAdapter` hide the company header on 2, and the shop picker, bill list contracts, historical data and checkbox logic branch on 1. Judging by that usage, 2 is probably the mall login and 1 the shop login. Nothing in the code says so, though, and comments like "Under login state 2" only repeat the number. The login module owns the meaning of these values, so the named values belong on `LoginActivity`: `MALL_STATE` and `SHOP_STATE`.

In this file I import `LoginActivity` and compare against `MALL_STATE`. The constants must equal 2 and 1 exactly, or every branch silently flips. The login flow that writes the state should still be checked to confirm it stores matching values. A test should pin that a mall login still hides the declaration and a shop login still shows it.